The little color circles crash for some spec colors. Colors arrive as decimal strings, and small values such as "255" (pure blue) become a short hex string that Color.parseColor rejects. Every valid RGB value should render as its correct color instead of throwing.

In LittleCircleView each SpecColor's start_color and enc_color are parsed with Integer.valueOf and turned into hex with Integer.toHexString, with "#" prepended. toHexString drops leading zeros. "16711680" gives "#ff0000", which works, but "255" gives "#ff", which parseColor rejects. Any color whose red channel is below 0x10 yields fewer than six digits and so either throws or parses as something other than the intended RGB value.

I want to pad the hex to six digits with String.format("#%06x", ...). That keeps the decimal-to-hex approach the code already uses and just fixes the width. Non-numeric input still throws NumberFormatException, so the comment should say that and drop the short-hex case. A test should check that "255" draws as 0xff0000ff and "16711680" as red.